The third Redstone page of the C-GUI menu has several faults. Running its command from the console crashes with a ClassCastException. After the GUI opens, the server also prints the command's usage text. Every player shares one inventory instance, so each open refills the view that others already have up. Clicking an empty slot or an item without a display name throws. A player without the Dark Oak Door permission can take the icon out of the menu. The door that is handed out is the wrong material. The page should behave cleanly and per player, like the other pages being fixed alongside it.

Right now `onCommand` casts the sender straight to `Player`, so a console sender throws before anything else runs. The method returns `false` at the end, which makes the server print the usage text even when the GUI opened fine. The `inv` field is created once and refilled on every `cgui-rs3` call. Every opener therefore gets the same instance, and one player's open rewrites what everyone else sees. In `onClick`, every branch calls `getCurrentItem().getItemMeta().getDisplayName()` with no guard. A click on an empty slot, outside the window, or on an item with no meta or no display name reaches those calls and fails.

I'll handle the sender by checking `instanceof Player` first. A console sender gets a short message built on `Main.nperms`, and the method returns `true`. The method should also return `true` after a normal open, so no usage text follows. For the shared inventory, I'll reassign `inv` at the top of the command branch to a new inventory built from the field's own `getSize()` and `getTitle()`. A local variable would also work. Keeping the field means any code that reads `inv`, or identifies this menu by its title, still finds the same size and title. It also matches what I'm doing in `rs`, `rs2` and `sp`, so all the pages stay uniform. Whatever compares `clickedinv` against this menu probably still deserves a look, since the instance now changes per open.

In the click handler I'll return early when the current item is null, has no meta, or has no display name. That covers clicks outside the window, empty slots, and plain items in the player's own inventory. The buttons all carry display names and are still matched by name and material together, so they pass the guard.

The Dark Oak Door branch has two problems. Without any of `cgui.rs.dodoor`, `cgui.rs.all` or `cgui.all`, the click is not cancelled, so the icon can be dragged out. That else branch needs `e.setCancelled(true)` next to its message. The branch also builds the giveaway stack from `Material.DARK_OAK_DOOR`, which in this Bukkit generation is probably the block form and not a usable inventory item. `Material.DARK_OAK_DOOR_ITEM` is the right material. The stack size of 64 and the `addItem`/`updateInventory` calls stay as they are. The class comment and the door comment need rewording so they describe the per-open inventory and the cancelled click.

A test should pin down several things. A console sender gets the message and no exception. The command returns `true` for both senders. Two players opening the page hold distinct inventory instances with the same title and size. Clicking an empty slot, clicking outside the window, and clicking an unnamed item all do nothing and throw nothing. A player without the door permissions has the click cancelled and receives the "Berechtigung §ccgui.rs.dodoor §4Fehlt!" message. A permitted player has the click cancelled and receives 64 of `DARK_OAK_DOOR_ITEM`.